On the course edit page, the poster button misbehaves. When storage access has not been granted yet, the gallery opens at the same moment as the permission prompt. When access was already granted, the gallery is launched twice. The page can also crash in two places: when a picked file cannot be opened for copying, and when the course-count request comes back with an error status. The gallery should open exactly once, after any permission prompt has been answered. That holds even if access is denied, since the button has always opened it. Neither failure case should bring the page down.

Right now `applyPermission` checks `WRITE_EXTERNAL_STORAGE` but asks for `READ_EXTERNAL_STORAGE`. After the if/else it also calls `openGallery()` unconditionally. So when the permission is missing, the gallery is launched alongside the request dialog. When the check passes, the else branch and the trailing call both fire and the gallery is started twice. Because the check and the request name different permissions, the check can also fail even after the read permission has been granted. In that case the dialog comes back every time.

I'll make the check test `READ_EXTERNAL_STORAGE`, the permission actually requested, and drop the trailing call. When the permission is already held, the else branch opens the gallery. Otherwise the gallery opens from `onRequestPermissionsResult` once the answer comes back for `PERMISSION_REQUEST_CODE`. I'll open it whether the answer is granted or denied. The button has always opened the gallery regardless, and the picker may still work without the legacy permission on newer systems. Gating on a grant would quietly break the button for users who decline. The handler checks only the request code, so a cancelled request with empty result arrays still opens the gallery, and that matches the same intent. I'll call through to `super` so fragment-level handling is not lost.

Further down, four near-identical blocks copy a picked file into local storage. Each opens `inp` in a try that only prints the `FileNotFoundException`, then goes straight on to `new FileOutputStream(file)` and `inp.read(buff)`. If opening fails, `inp` is still null and the read throws a NullPointerException that nothing catches. I'll wrap the output stream creation and the copy loop in an `inp != null` guard in all four blocks. When the source can't be opened, nothing is written. The cached file was probably deleted just before, so it stays absent, and I expect the readers to fetch the object again rather than see an empty or partial file. I'd rather skip than create an empty output file, which would look like a valid cache.

The course-count callback parses `response.body().getData().toString()` as a double and truncates it into `courCount`. Retrofit gives a null body on a non-2xx status, so an error response crashes here. I'll only parse when `response.isSuccessful()`. On an error status `courCount` keeps its current value, which the comment will describe as 0. The same `isSuccessful` guard is going into the detail page's callbacks, so it is a consistent pattern. A successful response with a null data field would still fail, but I'm not changing that now.

The copy loops still leak streams if `FileOutputStream` creation fails, because `outp` stays null and the write throws inside the IOException try. That isn't caught as IOException, so it probably deserves a look, but it is outside what I'm fixing here.

The tests should pin down the ordering. Pressing the poster button without permission must start only the permission request, with `READ_EXTERNAL_STORAGE` as the requested permission, and no gallery intent before it. Answering with `PERMISSION_DENIED` must then start the gallery exactly once. A granted-beforehand case should show a single gallery launch, not two. Picking a URI whose provider can't open a stream must not crash and must leave the cache file absent. An error status on the count call should leave the page running.